Successful API outcomes are represented by a standalone SuccessResult type. The rest of the result family is organised under ApiResult. The success case should be part of that family so every call site matches one consistent hierarchy. Behaviour stays the same, including the worker mapping a successful token update to Result.success().

Right now LoadAndCacheQrTokensWorker imports unnamed.SuccessResult. In doWork it matches the outcome of updateQrTokensUseCase.repository.updateQrTokens() and returns Result.success() on success. ResultWrapper goes to the existing failure branch, which logs the status code or null. Other places follow the same pattern: PushActionLambda, CortadoPushOrderService, InvoiceDownloader, WebServiceRepository and ServiceCall all construct or check SuccessResult. The repository return types also use a bare ApiResult, which probably needs to become ApiResult<*> once the hierarchy is generic. I'm making success a nested ApiResult.Success rather than keeping an alias, so the hierarchy has one canonical name.

In the worker this is only the import and the is-check. I'm leaving the ResultWrapper branch and its logging alone. The rename has to be applied project-wide, so leftover references to the old type still need a search. The `when` in this worker is used as an expression, so it probably needs to stay exhaustive. A test should confirm that a success from updateQrTokens still yields Result.success() and that failures still reach the ResultWrapper branch.